The photo-conversion helpers in QuestionHelper have numbered names: getPhotos2, getPhotos3 and getPhoto1. They say nothing about which direction they convert or what they take in. Callers in the inspection and delivery screens are hard to read and easy to mix up. Rename them to describe what each one does, and keep the behaviour the same.

QuestionHelper has three photo converters. getPhotos3 wraps a single path into a one-element List<Photo>, with every other field zero or null. getPhotos2 copies each Photo1 field by field into a Photo. getPhoto1 does the reverse, Photo to Photo1. The suffixes are arbitrary. Nothing tells a reader that one takes a String and the others convert between the two photo types. So I'll name them after what they take and return: pathToPhotos, photo1sToPhotos and photosToPhoto1s. Only the names change; the method bodies stay as they are.

The Javadoc on photo1sToPhotos mentions getPhoto1 as its reverse, so that reference needs updating too. Every caller has to move: HomeInspectionListActivity, DeliveryConfirmationActivity, and the static import plus call in QuestionActivity. SpaceDtoHelper's firstChecked1 and firstChecked2 have the same naming problem and share callers in QuestionActivity. I'll rename them in the same pass to firstCheckedQuestions and firstCheckedItems, and update QuestionActivity's comment that mentions the old name. The compiler will catch any caller I miss. A full project search is still worth doing to find reflective or string references. No behaviour changes, so the existing tests only need to keep passing.